When loading questions for an exam, if the device reports being online but the request itself fails (for example a timeout or dropped connection), the app crashes or hangs in loading instead of showing the usual network error. It should report a network error the same way the offline case does.

Right now getQuestions posts Loading and checks hasInternetConnection(). If there is a connection, it calls repos.getQuestions(examId) and passes the Response to handleQuestionResponse. If there is not, it posts a Resource.Error with ErrorType.NETWORK_ERROR without calling the repository. The gap is that the connectivity check only says a network exists. The Retrofit call can still throw an IOException on a timeout, a DNS failure or a reset connection. Nothing catches that inside the coroutine, so questions stays at Loading and the exception escapes viewModelScope.

I'll wrap the repository call and the response handling in a try that catches IOException. The catch posts the same kind of error as the offline branch: the R.string.network_error message, null data and ErrorType.NETWORK_ERROR. That way the UI handles a dropped connection and being offline with one path. I'm catching only IOException and not every Throwable, so programming errors and HTTP-level failures still go through handleQuestionResponse or surface as before. I still need to check that the offline branch really uses that string resource. A test should have the repository throw an IOException while the connection check passes, and assert that questions ends with a NETWORK_ERROR Resource.Error and that no crash happens.